Several of the Hzts323 device screens (time settings, hardware info, code settings, network config, general event) each carry their own private copy of the same tolerant JSON-parsing helper for device replies. The copies differ only in the target class. This duplication makes the reply handling harder to keep consistent and easy to drift. The screens should instead share one common way of turning a device reply string into its typed result, with today's behaviour unchanged.

Right now this activity has a private parseResult that calls JSON.parseObject(json, Hzts323DevTimeRep.class). If that throws a RuntimeException, it returns null. Both requestTimeInfo and the time-modify path rely on that contract. They check for null and for getResult() == 1, and otherwise fall through to the error branch. The same helper is repeated almost word for word in Hzts323DevInfoNewDev, DeviceHzts323Code, DeviceHzts323NetConfig and Hzts323GeneralEventActivity, each with a different class. A shared generic static method that takes the JSON string and a Class<T> covers all of them. I'll put it in the existing tools package as DeviceUtils.parseReply. A base activity would also work, but these screens share no superclass beyond AppCompatActivity, so a utility is less intrusive.

The key point is to keep the semantics exactly the same. Any RuntimeException from the parser must still map to null rather than propagate, because a crash inside these background threads would skip the handler message entirely. Each screen needs the import, must delete its local helper, and must update every call site. The JSON import in this file may now be unused, which is worth a look. A unit test should pin down three cases: a valid reply parses into the right type, malformed text yields null, and an empty string (what trim() gives for a blank reply) yields null or an object whose result check fails. In either of those last cases the error branch still runs.